Chapter text extraction in BookStoreClient, and in BatchDownloader too, goes through a helper class whose name and methods say nothing about what they do. It should use a clearly named page-text parser from the project's own download package, so the code is readable and maintainable.

When a chapter response has a non-empty "content" field, BookStoreClient starts a StringBuilder with the chapter name and a newline. It then builds an a_2, calls a(content, false), and if that returns true appends the result of b(). Nobody reading this can tell what a_2, a or b mean. BatchDownloader uses the same pattern. I want a class in com.fenneLin.download with names that say what it does: parse a String page and give back its text. The plan is a small PageTextParser that extends StreamTextParser. Its parse(String, boolean) wraps the page's UTF-8 bytes in a stream and calls the stream parse, and getText() returns the text.

The call site keeps the same shape. The chapter name and newline always come first, and the parsed text is added only when parse returns true. The second argument stays false. I replace the import with the new one. BatchDownloader needs the same swap. A test should check that a content payload gives the name line followed by the parsed text. It should also check that when parsing fails, the result holds only the name line. I should probably also confirm that StreamTextParser's getText() matches what b() returned. I also need to check that decoding as UTF-8 gives the same text as a_2 did for non-ASCII chapters.